The Koin definition classes, InitializeStateLoadWebDefinition among them, type their second parameter as o0Oo0oo_2, an unclear name from the oooOO0 package. They should use Koin's own ParametersHolder. Then these definitions are readable, and they line up with the Function2<Scope, ParametersHolder, T> shape that Koin expects for a definition.

At the moment InitializeStateLoadWebDefinition implements Function2<Scope, o0Oo0oo_2, InitializeStateLoadWeb>. Its invoke takes an o0Oo0oo_2 named parametersHolder, checks it for null under the label "it", and then resolves ISDKDispatchers, InitializeStateNetworkError and HttpClient from the scope. The parameter name already says it is Koin's parameters holder. Only the declared type points at the unclear oooOO0.o0Oo0oo_2. The fix is to import org.koin.core.parameter.ParametersHolder and use it in both the implements clause and the invoke signature, and to drop the oooOO0 import. I am changing types only, not introducing an alias or a wrapper. Because of that, the null check, the resolution order of the three lookups and the returned object all stay exactly as they are.

The same swap applies to every sibling definition: CommonIsOMActivated, InitializeStateCreate, InitializeStateConfig, BackgroundWorker, InitializeStateLoadCache and InMemoryTokenStorage. Any other remaining uses of o0Oo0oo_2 still need a look, since the module code that registers these lambdas probably has to agree on the type. A test should resolve InitializeStateLoadWeb through a Koin module and confirm that it builds with the dispatchers, the network-error state and HttpClient bound.